On the home screen, the back button's click handler is named for "retry" at every layer: the view model method, the binding's listener class and field, and the local that carries it. Anyone reading the layout or the view model expects a retry action, not the back button, which makes the wiring hard to follow and easy to break. Handler names should describe the control they serve, matching the other screens being cleaned up the same way. What happens when the button is tapped, and when handlers are attached or cleared, must not change.

Right now the home fragment binding keeps a lazily created `RetryClickListener` in `mRetryClickListener`. When `dirtyFlags & 0x18L` is nonzero and `data` is non-null, it calls `setValue(data)` on that listener and passes the result to `backButton.setOnClickListener`. When `data` is null, the local stays null, and because the setter runs under the same mask, the back button loses its handler. The listener's `onClick` calls `value.onRetryClick(arg0)`, and in `RefreshViewModel` that method calls `navigator.onRetry()`. The only control using this listener is `backButton`, so the retry name describes nothing visible to the user.

Nothing is broken at runtime. The names just mislead. Someone adding a real retry button later could reasonably reuse `onRetryClick` and end up with two controls sharing a handler that neither name describes. Other bindings have the same problem. In the login binding, `mobileLoginLayout` is wired through something called `OnNavigateClickListener`. In the settings item, the agreement buttons go through logout and update listeners. In the weather header, the write-mood button uses a share handler. So I am treating this as one sweep that names each handler after what it serves.

I will rename rather than add a second back method next to `onRetryClick`. Keeping both would leave a dead or duplicate entry point in `RefreshViewModel`, and the generated listener classes would keep pointing at whichever one the layout happens to reference. A clean rename keeps one path: the view model method becomes `onBackClick`, the listener class and its field follow, and so does the local passed to `backButton`. The body of the view model method stays exactly as it is and still calls `navigator.onRetry()`. Renaming or changing the navigator method is outside this change and needs its own look.

The structure must stay intact. The `0x18L` mask must still guard both reading the listener and setting it, so null data still clears the handler. The listener must still return null from `setValue` when given a null value. The listener object must still be created once and rebound on later passes. The other listeners in this block keep their current names: reset-report, hide-delete-confirm, report-submit and delete-confirm.

The layout's binding expression for the back button probably still says `data::onRetryClick`, and it has to become `data::onBackClick`. If it doesn't, the next binding generation will fail to find the method or regenerate the old class name. I also need to search for any other caller of `onRetryClick` on `RefreshViewModel`, such as other layouts or code, and update them in the same change.

A test should confirm that a click on `backButton`, with a bound view model, calls `navigator.onRetry()` exactly once. It should confirm that binding null data leaves `backButton` without a click handler. It should also check that rebinding a new view model reuses the same listener instance and forwards to the new model. Similar checks on the login, settings item and weather header bindings would confirm that each view still reaches the handler it reached before.